The SmartLink screen no longer compiles against the current theme and shared UI components. The theme colours are now declared with capitalised names such as IndimbaGold and Surface700, and EmptyStatePlaceholder takes a `subtitle` rather than a `description`. The screen should build again and look the same, still showing the "No Artists Found" empty state with its query-aware message.

The screen imports lower-case theme symbols such as indimbaGold, surface700 and textPrimary from com.example.ui.theme. Those names are now capitalised, so every colour reference in the file fails to resolve. Renaming each use site through the whole composable would touch many lines for no change in behaviour. Kotlin's import aliasing lets me import IndimbaGold as indimbaGold and do the same for each colour, so the body stays untouched. Sibling screens such as the Studio and Sports screens are being fixed the same way, which keeps the codebase consistent. Every colour the file uses needs its own alias, including indimbaEvents, indimbaRed and the three surface shades, or any one left out still breaks the build.

The empty-state call passes `description =` to EmptyStatePlaceholder, which probably now takes `subtitle` for that text. I rename the argument and keep the conditional body. A blank query still gives "No artist profiles available." and a non-blank one still quotes the query. The IndimbaAsyncImage calls in this file probably need a look too, since other callers are moving from imageUrl and entityName to url and title. A quick test should check both empty-state messages and that the screen renders with the same colours.